The sheet interface's methods have one-letter names such as o, w, h and m. Call sites like the row/column formatting action are very hard to read and easy to get wrong, because nothing says which call fetches a row, the default style index or a column's style. The sheet methods should carry descriptive names, and every caller should use them, with behaviour unchanged.

In the row/column format action, the loop over activeSheet's rows calls m() to get the iterator. It compares each row style's y() against activeSheet.w() to skip rows using the default style. In the per-cell path it checks h(colIndex) against w() and then fetches the row with o(). These read as noise. From the sibling edits I can tell that o is getRow and w is getDefaultStyleIndex; h(colIndex) is compared against the default style index, so I name it getColumnStyleIndex, and m is the row iterator, so I name it rowIterator. The sheet implementations rename these methods at the interface, so callers here have to follow or they stop compiling.

This is a pure rename. The conditions, the firstCol..lastCol bounds, the null checks and the dirty-cell queueing all stay as they are. Some calls stay short for now, such as j(colIndex) on the sheet, g() on the row and a()/b() on the address, because I haven't confirmed what they mean yet. Every implementer of the sheet interface must be renamed consistently, and other callers still need a look. Existing formatting tests should still pass unchanged; a test can pin down that rows and columns using the default style are still skipped.